The Robolectric walk-through in StartRunner renders screens at the default emulated size instead of a typical phone size. After it clicks past the last guide page, the next activity is shown before its startup work has finished. We want phone-sized, fully settled screens so the captured output is representative.

The Walk test runs under RobolectricTestRunner with no configuration, so layouts use Robolectric's default device qualifiers. For a UI walk meant to show what a user sees, that probably gives unrepresentative sizes. I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h780dp"), a common phone portrait size. Setting it on the class rather than per method keeps every step of the walk on the same geometry.

In the guide loop, after lastPage(pager).performClick(), activity = next() moves to the following activity, and show(activity) runs right away. Anything that activity posts to the main looper, such as delayed handlers or animations, probably hasn't run yet, so the dump shows a half-initialised screen. The test already has a settle helper. I'll call settle(2000) between next() and show() instead of adding a separate looper-idling call, so the timing matches the other waits in the walk. I still need to check that settle advances the ShadowLooper clock by the value given and doesn't block in real time. A check should confirm that the post-guide screen shows its final content, not the loading state.